In the MainActivity helper that appends a key=value parameter to a URL, one int variable first holds the '?' index and is then overwritten with a separator character that has to be cast back to char. The hash index is named like a boolean. I want clearer, correctly typed local variables with no change in behaviour.

Right now the method stores url.indexOf('?') in position and then reassigns position to the separator, '?' or '&'. That works only because a char fits into an int, and it forces a (char) cast at both return sites. Without the cast, string concatenation would append the number instead of the character. A comment has to explain the reuse. The '#' index is called hasHash, which reads like a flag even though it holds an offset that is later passed to substring.

I'll keep position for the index and add a char separator local, which removes both casts and lets the comment get shorter. I'll rename hasHash to hashIndex. Each URL should get the same result as before. A test should cover a URL with no query, one with an existing query, and one with a fragment, checking that the parameter goes in before the '#' with the right separator.